Right after midnight, the "today" step reads from Google Fit (both the daily total and the per-minute breakdown) end at the close of the previous day instead of today. For about the first minute of a new day, the start of the range is today but the end is yesterday's end of day. That range is wrong and can show stale or empty step counts. Today's reads should always cover today only.

Today, todayStepsCombinedData and the per-minute variant in GFitStepsApiWrapper build the range's end from getEndOfDayInMillis(addMinutes(Date(), -1)) + 1. The start comes from getBeforeDay(0)[0]. Between 00:00 and 00:01, the date shifted back one minute falls on the previous calendar day. The end then becomes yesterday's end of day plus one millisecond, while the start is presumably today's start. That gives an inverted or mismatched window. The comments even say so, so the offset looks deliberate but has no clear purpose. I'll pass Date() directly so the end is today's end of day + 1. I'll keep the +1 ms, since nothing suggests the exclusive-end behaviour should change. I'll also rewrite the comments so they no longer describe the minute shift.

The same expression sits in the Java FitStepApiWrapper, in the per-minute getTodayStepsData and the daily-bucket variant, and it has to change there too. Otherwise the two wrappers report different windows. Other callers of addMinutes around day boundaries probably need a look. A test should freeze the clock just after midnight, say 00:00:30. It should then assert that the requested end is the current day's getEndOfDayInMillis + 1 and comes after the start. A mid-day time should give the same end as before.